The Hilt base class for the bundled subscriptions screen is named TitledScreenFragment. That name hides what the class does: it hands one specific fragment to its injector. The base should be named after the injection role and the screen it serves, matching the other injectable screen bases. That makes it clear what each base is for.

Today BundledSubscriptionsFragment extends bundled.TitledScreenFragment and passes its title "Bundled subscriptions" and its layout resource up. That base does nothing about titles itself. It extends InjectableFragment and overrides inject to cast the component to BundledSubscriptionsFragmentInjector and inject this fragment. So the name "Titled" is misleading. Two of the sibling bases for the other screens are getting names in the style of app.settings.InjectableSettingsFragment, so I'll rename this one to InjectableBundledSubscriptionsFragment and keep the constructor and behaviour the same. Folding the injection into InjectableFragment directly would be the other option, but its design depends on each screen having its own injector cast.

Here I only swap the import and the superclass. The constructor arguments stay as they are. The doc comments in BundledSubscriptionsFragmentInjector and InjectableFragment that name the old class need updating too. Any remaining references to TitledScreenFragment elsewhere in the project probably still need a search. A test should check that the fragment still gets its injection once attached.